SearchFilterView does not compile against the real libraries. It refers to the gravity snap helper, its attach call, the tab text setter and the tab-selected listener interface by short, meaningless names that neither the GravitySnapHelper library nor the material TabLayout API provides. The moim filter list also has an element type that does not match what it is filled with. The view should build and behave as intended: the horizontal filter row snaps to the start, the two tabs read "라운드" and "모임", and switching tabs rebuilds the filters. This belongs to a wider effort to get the connect module compiling cleanly.

Today the view lazily builds its snap helper from a class called c_2, attaches it to the filters RecyclerView with a method b, labels its tabs with D(...), and declares onTabSelected as an object implementing TabLayout.f_2. None of these names resolve against GravitySnapHelper or material's TabLayout, so the file cannot compile. I can't tell what the short names are meant to be from their form. The arguments (Gravity.START, false), the RecyclerView passed in, the Korean labels and the onTabSelected override still make clear which real APIs each one corresponds to.

The fix is to use the public API names: GravitySnapHelper, attachToRecyclerView, Tab.setText and TabLayout.OnTabSelectedListener. I'll keep every argument and label exactly as it is, so behaviour doesn't change. I'm not writing my own snap helper or a wrapper around the library, because it is already a dependency and the helpers in other views are being pointed at their real classes too, such as PagerSnapHelper. The listener object still has to implement the interface's other callbacks. Whatever onTabUnselected and onTabReselected overrides sit there now need a look to confirm their signatures match. Separately, the moim filter list is declared as a mutable list of SelectableFilterItem<out Any>. Its entries come from Define.moimSearchFilterGrade and Define.moimSearchFilterAge, which probably carry nullable values, so I'll widen the element type to out Any? rather than forcing a cast.

Callers also need to line up. ConnectSearchActivity should find this view by its own id, searchFilterView, not the inner filters RecyclerView. It should also assign the onChangeFilter property directly. A test should check that the view inflates with two tabs in order and that selecting the second tab triggers setupFilters. It should also check that the filter RecyclerView has a snap helper attached with a horizontal layout manager.